Adding a favourite through insertDB in the song list adapters leaves the sqlite_master count cursor open every time, which can produce leaked-cursor warnings and hold resources as users star songs. insertDB also overwrites the adapter's shared helper, database and cursor fields as a side effect. Each call should release its cursor and keep its database objects to itself, consistently across all the adapters.

Right now insertDB assigns a new WordDBHelper to the mHelper field, a readable database to db2 and the rawQuery result to cursor. When moveToFirst succeeds, it checks the count, creates the table if needed and closes db2, but the cursor is never closed. Because these are fields, each call also replaces whatever another method in the adapter last left in them. That coupling is probably accidental, but I still need to check whether anything reads those fields after insertDB runs.

I'll declare the helper, database and cursor as locals inside insertDB. That keeps the lifetime of each object inside the method and stops it touching adapter state. I'll close the cursor just before db2.close(), so it is released before its database. The same method exists in ListAdapter2, 6, 7, 55, 66 and the New2, New3 and New4 adapters, so I'll make the identical edit in each. The method signature does not change, so callers need no change. A test should insert a favourite twice and confirm that the table exists, that both rows are present and that no leaked-cursor warning is logged.